The H5 QR code edit screen no longer compiles against the current shared code. The H5 QR code view model, the upload status model, the header, dialog and loading components, and the form item classes have all had their APIs renamed or reshaped, and the sibling list and details screens have already been updated. The edit screen should work on the current APIs and behave exactly as before: the placeholder or saved image is shown, uploads go to the last slot, the grid rows are counted as before, the music choice is kept, and a successful save navigates on.

The edit page is still written against the old surface of the view model and its helpers. It reads state through `getViewStates()`, reads form data through `getFormData()`, sends actions with `dispatch`, and collects `getViewEvents()`. It builds `UploadStatusBean` with `progress`, `path` and `isDefault`. It calls `BaseTransparentHeader` with `textLeft` and `onClickLeftListener`, `PictureCheckDialog` with `show`, `onCancel` and `onClick`, `PhotosReviewDialog` with `show`, `photoList`, `selectedIndex` and `onClickExit`, and it calls `loadingState.showLoadingDialog()` as an extension. The sibling pages already use `state`, `events` and `handleAction`. `GenerateButtonItem` now takes `MutableState`/`MutableIntState` holders and is itself a `@Composable (LazyItemScope) -> Unit`, and `ImageSectionItem` builds its grid from `id` and its new parameter set. So the page has to move to the new names before anything builds.

Most of the work is renaming. Reads go through `viewModel.input.image`, calls go through `handleAction`, and events come from `viewModel.events`. The bean becomes `status = 1, isAdd = true` for the placeholder and `url = …, status = 1, isAdd = false` for a saved image, which keeps the meaning "counts as uploaded" for both. The header, dialog and loading calls take their new parameter names. The last one becomes the free function `showLoadingDialog(loadingState)`.

The less mechanical part is state passing. The item classes now want the state holders themselves, not snapshots of their values. So I drop the `by` delegates on `cellHeight`, `count`, `mSelectedMusicTitle`, `musicId` and `musicUrl` and keep the `MutableState` objects. Writes become `.value` or `.intValue`. That includes the row-count updates after the camera and gallery results, which stay `ceil(selectedPhotos.size / 4.0)`, and the three saved-state observers, which still ignore empty strings and ids that are not positive. `needVip` goes in as a `Ref.BooleanRef`, since that is what `GenerateButtonItem` expects, and `codeEntity` goes in as its `templateId`. Some of the new parameter names on `ImageSectionItem` read oddly against what they receive. `count` goes into `selectedIndex`, the dialog flag into `isDeleting`, and the preview index into `pendingIndex`. I keep the same values in the same roles and note that those names are unclear. `NicknameFieldItem`, `MessageFieldItem` and `GenerateButtonItem` are now invoked directly with the lazy item scope. The image and music items are entered with `with(...)`.

I could have rewritten the large inline `when` over events in place. Instead I move it into a collector object, `EditEventCollector`. It takes the context, the photo list, the view model, the loading state, the nav controller, the template id in a `Ref.IntRef`, and the `viewStates` State object. Passing the State instead of a delegated value means the collector reads the current `h5QrCodeDetail` when the success event arrives. Its behaviour has to stay the same. The uploading dialog shows and hides, a save-success toast appears, and navigation to `h5qrcode_type` happens only when the detail exists. That route uses the URL-encoded `input.image` and pops up to `h5qrcode_edit` inclusive. A load failure gives only a toast. The collector's implementation still needs a careful look against those branches.

Edge cases stay as they are. The upload index is still `selectedPhotos.size - 1` for both camera and gallery. Collection is still gated by `flowWithLifecycle`, so a success event that arrives in the background waits until the page is visible. With no saved image, the bundled add-picture resource is still the only starting entry.

A test should check these things. An empty `input.image` produces one `isAdd` bean with status 1. A non-empty one produces a bean whose `url` matches with no uri. Picking or taking a photo sends `Upload` with the last index and sets the row count by rounding up. A success event navigates with the encoded image and `idCreate` only when the detail is present, and only shows the toast otherwise.